The small timed widget handlers no longer compile against the current resource and config APIs. Layout constants in ResourceIds.Layouts now use prefixed names, and the widget schedule is now typed as AppWidgetSoundConfig with an enableSound flag, no longer PetConfig with isEnabled. Update this handler so it builds again. Its refresh behaviour must stay the same: refresh only when sound is explicitly enabled.

AppWidgetSmallPinchingHandler still points at ResourceIds.Layouts.L and imports widget.mood.PetConfig. In onRefresh, it calls AppWidgetStub.refreshWidgets() only when the schedule is a PetConfig whose isEnabled == true. The resource names are now prefixed by type: layout_L, and sibling handlers use drawable_ and id_ for their own constants. The schedule config is also now AppWidgetSoundConfig, with enableSound. So this file must follow the same rename as SmallCountHandler and the other handlers.

I will switch the import, point layoutId at layout_L, and change the type check to AppWidgetSoundConfig with enableSound. I am keeping the == true comparison rather than a plain truthiness check, because it probably keeps treating a null flag as disabled. Any frame drawables that createRefreshTask uses in this file probably need the drawable_ prefix as well, and that part of the file still needs a look. The inline comment still mentions PetConfig, so I will check it too. A test should confirm that refreshWidgets() runs only for an AppWidgetSoundConfig with enableSound true, and not when the flag is false, null, or the config is some other type.